The watchdog's FIR checkers have drifted apart. Some are public classes and others are not, and the shared helpers are called in two different styles. One style uses context-receiver members such as context.isExpectedDeclaration(declaration). The other uses free functions that take the context as an argument. The JVM-overloads checker also still matches FirSimpleFunction, which the compiler now calls FirNamedFunction. I want every checker to be an internal implementation detail and to call the shared helpers in a single style. This keeps the plugin's public surface minimal and the checkers consistent. The set of declarations that get reported must not change.

Today JvmOverloadsChecker is a public class. For each FirFunction it returns early if the declaration is an expect declaration. Annotation-class constructors are skipped, and so are overriding or abstract FirSimpleFunction members. Everything else that isn't a constructor or simple function is ignored. It also returns when the containing class is an interface or a value class, or when no parameter has a default value, whether on the actual or on the expect side. Declarations that aren't watched public source API are skipped too. After that it looks for @JvmOverloads, @JvmSynthetic or the watchdog's intentional-exemption annotation on either side. If none of them is there, it reports DEFAULT_PARAMETERS_WITHOUT_JVM_OVERLOADS under the reported name.

Every helper in that flow goes through context as a receiver: isExpectedDeclaration, getContainingClassSymbol, isWatchedPublicSourceApi, hasAnnotationOnActualOrExpect and reportedName. OverloadParameterOrderChecker uses the other style, for example isWatchedPublicSourceApi(context, declaration). The new UndocumentedPublicApiChecker I'm writing would otherwise pick one of the two arbitrarily. I'm unifying everything on extension functions on the declaration, with the CheckerContext supplied through the context parameter, plus a context.containingClassSymbol property. I'm choosing this over keeping the context-receiver member form because `declaration.isWatchedPublicSourceApi()` reads naturally. It also matches the direction the other checkers are already taking, where erasedClassSymbol becomes an extension on the cone type. Making JvmOverloadsChecker internal matches OverloadParameterOrderChecker and the new checker. Nothing outside the plugin should be constructing checkers directly.

The FirSimpleFunction to FirNamedFunction rename has to be handled carefully. The branch must still match exactly the same named functions and still exclude accessors, anonymous functions and the rest, so the `else -> return` stays. The explicit cast to FirMemberDeclaration for the override and abstract checks stays as it is.

There are other things to update. The helper file needs the new extension signatures. Every caller of the old forms in other checkers has to move over, including processAllDeclarations, which now gets a named processor argument. Wherever checkers are registered must still see the now-internal classes, which probably works because they sit in the same module, but I'll check that.

For tests, I want to pin down that behaviour is unchanged. A public class function with a default parameter and no annotation must still be reported. Overrides, abstract members, interface members, value-class members and annotation-class constructors must still be skipped. An annotation on only the expect side of an expect/actual pair must still exempt the actual. The expect declaration itself must never be reported.